Closing the audio recorder screen while a recording is in progress leaves the recorder and its countdown running. When the timer later fires, the dead screen can still deliver a result. A failed recorder start also leaves the screen half-alive. Replaying local audio leaks the previous player. The screen should clean up after itself.

Today AudioObjectActivity does nothing special when it is destroyed. If the user starts recording and leaves the screen, mRecorder keeps recording and the counter keeps ticking. When the counter expires, it probably calls stopRecording and reports a result for an activity that is already gone. I want to override onDestroy so it first cancels the counter with cancelCounter, then calls stopRecording if mRecorder is non-null, and only after that calls super. Doing the cleanup in onDestroy, rather than in onPause, keeps recording alive across short interruptions. Whether stopRecording sets any result needs a look, because the intent is that closing mid-recording gives no result.

In startRecording, when prepare throws an IOException, the code only prints the stack trace and leaves a half-built recorder behind. It should release mRecorder, null it so onDestroy skips it, and finish. startPlayingLocal overwrites mPlayer without releasing it, so I release any existing player first. A test should click btnRecord, destroy the activity, then idle the main looper for several minutes and assert that nothing crashes and no result is delivered.